The device-registration retry callback only works when called from the splash screen with the splash screen's user-data callback. Other API calls that need a fresh access token cannot use it. It should accept any context and any HTTP callback, so shared posting code can reuse it.

Right now SetDeviceCallback takes a SplashActivity as its context and a StartUserDataApiCallback as its callback. That ties a generic token-refresh-and-resend step to one screen. I want a shared private post helper in DydoApiAccessUtil that adds the uuid and token params, checks the access token, and, when the token is missing, calls postCreateSSAccessToken with this callback for any caller. To support that, the fields should be typed as Context and AsyncOkHttpClient.Callback. The class already implements AsyncOkHttpClient.Callback, so a caller could even pass one of these into another.

The existing constructor takes a Ref.ObjectRef wrapping the FormBody.Builder, which is awkward for new callers. I'll keep that constructor for existing call sites and add a secondary one that takes a plain builder and wraps it. The splash screen's callback probably still fits if it implements AsyncOkHttpClient.Callback, but that needs checking. The existing rule that retry cancellation is swallowed and not forwarded stays as it is. A test should pin down that a request built through the plain constructor is resent with the same form once the token arrives.